The media ViewHolder constructors still wrap every findViewById call in an explicit cast to the widget type. The casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. I want these constructors cleaned up with no change in behaviour.

In ViewHolderMidiaTemplate and its sibling holders (video, image, gif, gif-gifs, audio), each field is assigned from v.findViewById with a cast to TextView, ImageView, ImageButton, ChipGroup, Button, LinearLayout and similar types. findViewById is generic, so the target type is inferred from the field's declared type, and the casts are redundant. Dropping them leaves the types that are checked unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. I could suppress the warning instead, but that hides the noise rather than removing it.

I only strip the casts. The ids stay as they are, including the odd pairings the existing comment notes: botaoFavoritar reads botaoEditar, botaoAcao reads botaoAbrir, and layoutRodape reads layoutTemplate. The same applies to the other holders, so behaviour is identical. The remaining import usages probably still need a look. No new test is needed beyond a compile and the existing layout inflation, which already confirms that each id resolves to its field's type.